The video player screen no longer builds against the shared playlist and media-item API. That API now marks the active entry with an isPlaying flag instead of isCurrent. The search-tracking location is now exposed through a getter rather than a property, and several composables and the player builder take renamed parameters. The view model and its callers need to compile against the new API. Playlist highlighting, the current-item state and location-scoped media paging must keep working as before.

In VideoPlayerViewModel the playlist item's isCurrent flag is set in three places. The initial load marks index 0. The restore path marks the item whose contentId equals currentMediaId, keeps it as currentItem and later removes it from its index. The media-change handler flags the item matching event.mediaId and stores it as currentPLayingItem with its index. Each of these becomes isPlaying with the same conditions, so the behaviour stays the same: exactly the matching item, or index 0 on first load, is flagged. The pager request reads searchTrackingRepository.locationAttributes?.city. It needs to call getLocationAttributes()?.city, and the city can still be null when no attributes exist.

I'm doing a straight rename rather than adding adapters or aliases so the model stays in step with the shared types. The other callers need the same treatment. FooterContent passes media3Item and ctaText. VideoPlaylist reads viewModel.trackingData and passes playlistItem, isPlaying and onItemClick to PlaylistItem, and header and description to VideoInfoCard. The fragment passes listener objects to the player builder instead of inline lambdas. A test should check that after a media-change event only the matching item has isPlaying set, and that currentPLayingItem and its index match it. It should also check that the pager still receives the repository's city, including when that city is null.